The Robolectric tests that open screens (About, web view, selfie, global state, login and backend tests, FCM) run under whatever device form factor the runner happens to use. They should all run as a phone, so that layouts and behaviour match what phone users see and results stay consistent from test to test.

Right now AboutTest only clears the remote config after each test with RemoteConfigFile.clear(), and nothing sets up the device first. The test therefore inherits whatever qualifiers the environment or an earlier setting leaves behind. The Start test helper probably already knows how to put the emulated device into a phone configuration, so each screen test should call Start.phone() before it does anything else. I'd rather make that one explicit call in each class than rely on a runner-wide config. That keeps the choice visible next to the test, and it lets a later tablet test pick a different setup.

The same change has to go into the other suites: WebViewTest, SelfieTest and GlobalStateTest get a @Before. StartTest, AppGateTest and ChooseServerTest already set up a backend in @Before, so the call goes in there. FcmMessagingServiceTest's before-hook grows a block, and Session.logIn calls it too, so login-driven tests get the phone setup. The existing assertions in those tests should keep passing unchanged under a phone-sized configuration. Separately, BuildYourOwnPackageTest's pick should first wait, via LoggedIn.idleUntil and Start.inWindow, until the list is in its window before it taps a row, because that is probably timing-sensitive.